The home section adapter cannot be read or safely changed because much of it uses names that mean nothing. Its action callback, the exception thrown for an unknown section or tile, the full-refresh call in setItems, the recycle hook and the per-layout binding casts all use unclear short identifiers. Recycling in tile mode also walks a binding field by hand. I want the adapter written against the standard Kotlin, RecyclerView and data binding APIs, with the binding types that its holders and sibling adapters already expect. Behaviour must stay the same, so that future tile types can be added with confidence.

Right now HomeSectionAdapter serves two lists, chosen by mode. Mode 0 lists home sections, and every other mode lists tiles. Its callback field and constructor are typed with q_2 over s_2. An item that matches no known section or tile throws f_2. After setItems clears and refills the list, it calls a.b(). onCreateViewHolder inflates each layout through ViewDataBinding.u and casts the result to an Adapter…Binding class. The recycle override is a method called t. In mode 1 it iterates the array d on the holder's binding and calls a() on each non-null entry. None of these names says what it does, so the code is hard to check against the framework contracts it depends on.

The neighbouring classes I have to stay compatible with already use real types. SectionViewHolder takes a HomeSectionBaseBinding and a Function3<? super String, ? super Boolean, ? super String, Unit>, and it uses getRoot() and addItemDecoration. StageItemViewHolder builds two HomeSectionAdapter instances from a Function3 listener. StageAdapter's callbacks are Function3, Function1 and Function0. So the adapter's onAction becomes Function3<String, Boolean, String, Unit>, and the constructor takes a Function3. The unknown-branch throws become NoWhenBranchMatchedException, which matches the intent of the existing comments: a section that is neither data nor ad must fail loudly and not fall back to some layout. The refresh becomes notifyDataSetChanged(), and inflation goes through DataBindingUtil.inflate with the same layout ids and the same attachToParent value of false.

For the binding casts, I pick the binding classes that these layouts actually produce: HomeSectionBaseBinding for adapter_data_home_section, StageHeaderBinding, ItemCardBaseBinding, ImageTileBinding, EmptyStateBinding, StageItemBindingBase, CountdownTileBinding, SimpleItemBindingBase and ItemBinding for the tile layouts, and AdapterTileVideoBinding kept for video. The pairing of names to layouts is not obvious from the names. Each cast still needs a check against the generated class for its layout, because a wrong one only fails at runtime when that tile type first appears.

The recycle hook is the one place where the body changes and not just the names. The method becomes onViewRecycled, so RecyclerView really calls it. Walking the binding's listener array and calling each listener's method looks like what unbind() does on a data binding. That method releases the binding's observable listeners and skips empty slots. So I call getBinding().unbind() on the TileViewHolder2 and do not copy the loop, which would tie the adapter to an internal field. The equivalence is probably right, but I should confirm that unbind() covers what the loop did. Mode 0 and other modes still return at once. The cast to TileViewHolder2 assumes that mode 1 only ever holds tile holders, and that stays true because setItems is the only way to fill items.

Other code has to move with this. Every caller that passes a listener must pass a Function3, and StageItemViewHolder already does. Any type that still expects the old callback or exception types needs a look. The ItemClickHandler for ad holders keeps receiving this and the holder as before.

A test should pin down several things. getItemViewType should return 0 for data sections and 1 for ad sections in mode 0, and 0 to 8 for the tile kinds in tile mode. An unmatched section or tile should throw NoWhenBranchMatchedException. setItems should replace the contents and trigger a full refresh, and a null list should leave the list empty. Each tile view type should inflate without a ClassCastException. Recycling a holder in mode 1 should unbind its binding, and recycling in mode 0 should do nothing. onAction should reach only the data-section holders.